In TaxiStatusFragment, some local names are confusing. The intent that reopens IncomingServiceActivity on resume is called intentPlay. In the STOP case, the stop's taxi list is called tl and the taxi's queue position is called x. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour or in the help text shown on screen.

On resume, when IncomingServiceActivity.getServiceBean() is non-null, the fragment builds an intent to reopen that screen, but the variable is named intentPlay, which says nothing about where it goes. In the STOP branch, the code reads stop.getTaxis() into tl and counts a 1-based position x. It walks the list and increments x until it meets the taxi whose id matches WTService.getTaxiBean(). It then passes x+"/"+tl.size() as the help text. The comment already explains what x means, but the names themselves don't. I'll rename them to intentIncoming, list and pos. This matches the clean-up going on alongside: checkTaxisAround and taxisAroundText in TaxiInfoFragment, and the bare Intent.EXTRA_SUBJECT in StatusActivity. I'm only renaming, not restructuring, so the loop logic stays exactly as it is.

The edge cases keep their current behaviour. If myTb is null, pos stays 1. If the own taxi isn't in the list, pos ends up at list.size()+1. If the taxi list is null, the earlier texts remain on screen. I'm not changing any of these. The new names must not clash with other locals in the switch; list is declared inside the STOP case's nested if, so it should be fine, but I'll compile to confirm. A test, if one exists, should pin the help string, for example "2/4" when the own taxi is second of four, and "1/" followed by the list size when there is no own taxi bean.